The test for a refreshed push token only checks that a login call reaches the server. It never checks that the token is actually stored against the account. It also ignores the common case where the token changes while the user is already logged in. I want the test to confirm that the token in hand at login is the one the server keeps for that account. I also want it to confirm that a token refreshed mid-session replaces the old one at the next login and is not added alongside it. Without this, stale tokens could silently stop notifications from arriving.

Right now the test calls `onNewToken("fresh-token")` on `FcmMessagingService`, checks that `AppState.getLastQuery()` holds it, logs in through `MainTest.login`, and asserts that the server saw a "LogIn" call. That proves a request went out, not what it carried. I want to assert on the server's stored state instead: the per-account list of mobile keys. After the first login, that list should be exactly `["fresh-token"]`. I use `Collections.singletonList` so that a duplicate or an extra entry also fails the test.

The more interesting case is a refresh while logged in. The comment I'm writing says the new token goes out with the next login. So right after `onNewToken("newer-token")`, the server should still hold only the fresh token. Then I drive the real UI. I press the menu key on the `Main` that `MainTest.login` now has to return, open `env_setting_menu`, tap `logout_btn`, and wait for `Login` with `AppRunner.awaitNext`. There I fill in only the password, since I expect the id to stay filled in; that is worth confirming. Then I tap `login_btn`.

The wait before the final check is `idleUntil` on the key list being non-empty. That is only a real wait if logout clears the account's key on the server, which it probably does; I should confirm that. Otherwise the old entry would satisfy the wait at once and the assertion could race. The final assertion pins down replacement: exactly `["newer-token"]`, not both tokens. The test needs imports for `KeyEvent`, `EditText`, `Login`, `Main` and `Collections`.